After a Naver sign-in is saved, the next auto-login sends a refreshed Naver access token, and that login should land on the same account. Today nothing checks this. If the account gets matched on the token, a refreshed token could create or pick a different account.

The existing Naver sign-in test logs in and checks that the authorize call carried the token "naver-access-1". It also checks that the auto-login info shows "Naver ( id)", because Naver supplied no e-mail. It stops there. It never runs a second login, so nothing shows that a saved Naver user comes back to the same account once the token changes. Naver tokens expire, so the auto-login path probably has to refresh the token before it calls authorize. The server side then has to identify the user by the stable Naver id and not by the token string. That part still needs a look in the other files.

I'll extend this test rather than write a new one, since it already leaves a saved Naver login behind. The test records the account name, calls login() again, and reads the new sid. It asserts that the last authorize request's n_token is no longer "naver-access-1", which proves the refresh happened. It then asserts that the new sid resolves to the same account name. Matching on the name rather than the sid is deliberate, because a new session may get a new sid.